In NGOGetNotesforObject, one local variable holds the value of every column read from the notes cursor, and it is named documentIndex. It holds ObjectIndex, ObjectType, NoteNo, NoteDocID and NoteFolID in turn, and most of these are not document indexes. Anyone reading the method is led to think it deals with documents only. The variable should get a name that says what it really holds: the current column's string value. The output XML and all behaviour must stay exactly as they are. The aim is that the loop reads truthfully and is easier to maintain, in line with similar naming cleanups in the other NGO server handlers.

Right now the loop over innerResultSet reads columns 1, 3, 4, 5 and 6 into the single String documentIndex. After each read it calls wasNull() and writes either null or the trimmed value under a different XML tag. Column 2, NoteIndex, is written straight from getString(2) with no trim and no null check, and it never goes through the variable. After closeOutputFile the variable is set back to null. The only problem is the name. It matches the first column and none of the others, so a reader may think the later tags also carry document indexes.

I am renaming it to columnValue, which matches what I am doing in NGOGetNextPullPrintDoc, where documentName is reused the same way. I did think about giving each column its own local, such as objectType or noteNo. That would add five declarations, and the code as written plainly shows the pattern of one reusable temporary. Keeping a single, honestly named temporary keeps the change small and the structure easy to recognise. It also leaves the order of getString and wasNull untouched, and that order matters, because wasNull refers only to the most recent get call.

Every place that uses the name has to change: the declaration above the loop, all five assignments, the five trim() calls inside the ternaries, and the reset to null after closeOutputFile. If any one is missed the file will not compile, so the compiler catches slips. I am leaving the NoteIndex line alone on purpose. Adding a null check there would change the output, and that is not part of this rename. The comments about wasNull and NoteIndex are still accurate after the rename.

No behaviour should change, so the test is a regression check on the output. For rows with non-null values, the XML should keep the same tags in the same order with trimmed values. For rows where columns 1, 3, 4, 5 or 6 are NULL, those tags should still be written as null and trim() should never be reached. NoteIndex should still come out exactly as returned.